Several selection-list adapters in the visit adapters package are near-identical. The tongue-appearance and coating picker, the disease, hospital, ID-type and department pickers, and others each repeat the same counting, item lookup, row inflation of layout_identity_select, and name/summary/check binding. Only which fields they show differs. Any fix or tweak to how these rows look has to be made in many places and can drift between them. The rows should look exactly as they do today, with each adapter stating only what to display.

Today SheItemSelectListAdapter extends BaseAdapter directly. It keeps its own mContext and mData, returns a null-safe count and the position as the id, inflates layout_identity_select when convertView is null, and looks up tv_name, tv_summary and iv_ok through ViewHolder. Then it sets the name to bean.name. It shows the summary only when bean.summary is non-null and non-empty, and it always hides iv_ok. The disease, hospital, ID-type and department adapters have the same body. Only the bean field used for the name differs, along with whether a summary is shown and whether the tick follows isChecked.

I plan a generic SelectListAdapter<T> base class that owns the data, count, item, id and row inflation. It exposes one abstract bind(View row, T bean) hook and a shared show(row, name, summary, checked) helper. Each subclass collapses to a constructor and a single show call. Here that call is show(row, bean.name, bean.summary, false). An alternative would be a single adapter that takes field accessors, but a subclass per bean keeps existing call sites and class names unchanged.

show has to keep the exact visibility rules. The summary is gone for null or empty text, which lets adapters pass null for "no summary". The check is visible only when true. Both must be reset on every call, because rows get reused. I still need to confirm that every subclass compiles against the base and that callers use getItem in a way that still works, probably with a cast. A test should pin down the summary for null, empty and non-empty values, the tick state across recycled rows, and a zero count for null data.